The third argument of the interstitial error callback is currently the slot id, while other ad loaders pass a detail string or an error message in that position. Apps cannot rely on it to correlate a failure with the request that produced it. Every loader, including the interstitial one, should report the request id there so failures can be traced to the request that caused them. This should ride along with the SDK-wide renaming of the bid-result type and the channel adapter base class, so the interstitial manager keeps compiling and keeps choosing and showing the winning ad as it does now.

In the interstitial manager, the error branch of the handler unwraps an AdError2 and calls listener.onError with the code, a Chinese "获取广告失败" message, and errorHelper.getSlotId(). Sibling loaders pass getDetail(), and the content alliance loader puts getErrorCode() inside the message text, so the third value means something different in each one. I want every loader to pass the request id. Here that means switching to getRequestId(). The message string and code stay exactly as they are.

The same work renames the bid-result type from AdResponse to AdCandidate and the reflective adapter base from ReflectiveAdBase to ChannelAdBase across the SDK. That touches AdReporter2 (adRecords, updateAdRecord), the listener interfaces' onListLoaded, and the splash, reward, draw and alliance loaders. In this file, bidResults, both onListLoaded overrides, and the two casts before self() need the new names. I am not changing the logic. onListLoaded still sorts the list with Collections.sort, so AdCandidate has to keep the natural ordering that puts the entry compared against global prices at index 0. Its getCode() is still read as that entry's price. The show path still checks that bidResults.get(0).getCode() is greater than 0, sends message 1 with getAdBean(), and calls self() on getData(). These casts are unchecked, as they were before. If some channel stores data that is not a ChannelAdBase, the call will throw, so I should confirm that every adapter now extends the renamed base. The existing guard that getData() is not null before the direct-use branch stays in place.

A test should check that onError receives the request id as its third argument, not the slot id. It should also check that after onListLoaded with several candidates, the highest-ranked one sits at index 0 and is the one whose self() runs. A further case should cover show() with a top candidate whose code is not greater than 0, confirming that nothing is dispatched there.